The "more apps" dialog class uses the name "exist app later" for its field, the two-argument constructor's parameter and the class doc comment. It means "exit app later", whether closing the dialog also finishes the host activity. The misspelling makes the option read as if it were about whether an app exists, and that confuses anyone calling the constructor or maintaining the dialog. Please rename it throughout so the name says what it does. Behaviour must not change: the default stays true, and every way out of the dialog still finishes the activity when the option is on.

Today MoreApper keeps a private boolean mExistAppLater, defaulting to true, and lets callers set it through the constructor that takes (Activity, boolean existAppLater). The class checks it in four places and calls mContext.finish() when it is true. Those places are the show-all click handler after opening the developer page, the close button's onClick, the dialog's onCancel, and the per-app row click after opening the app's store page. The class Javadoc repeats the same misspelled name. The logic is fine; the name "exist" is just a misspelling of "exit", and it hides the intent.

I'm doing a straight rename to mExitAppLater and exitAppLater, and fixing the Javadoc reference in the same pass, so the comment and the code agree. I considered flipping the meaning or splitting it into separate options per exit path, but that would change behaviour, and this task is only about naming. The default stays true and every condition keeps its exact shape, so no path changes. The constructor parameter name isn't part of the Java call signature, so callers passing a positional boolean need no edits. Still, any other code that mentions the old identifier, in comments or by reflection, should be searched for and updated. No other files change alongside, though they may carry the same spelling.

A test should check that the one-argument constructor still finishes the activity on every exit path. It should also check that passing false through the two-argument constructor leaves the activity running after close, cancel, show-all and an app-row tap.